Selecting rows that contain SQL NULL in a TIMESTAMP, BLOB or CLOB column makes the select-with-LOB tool crash with a NullPointerException, so no output is produced. NULL values should be handled gracefully, with an empty LOB written, so that result sets with NULLs can be dumped.

The loop over columns treats each type separately. For TIMESTAMP it calls toString() on the result of rs.getTimestamp(j). For BLOB it calls getBytes on rs.getBlob(j), and for CLOB it calls getSubString on rs.getClob(j). JDBC returns null for SQL NULL in all three getters, so any NULL cell dereferences null and aborts the whole dump. The smallest fix is to guard at the point of use. For the timestamp I switch to String.valueOf, which gives "null". Its length is not 21, so the padding branch is skipped. For a null Blob I write an empty byte array to bfos. For a null Clob I use an empty string before it reaches cfos. Both flushes still run as before, so the LOB output stays aligned per row.

I prefer inline null checks over checking rs.wasNull() afterwards because they are local and clear. This does mean NULL and empty LOBs look the same in the output, which I accept here. A test should cover a row where each of the three columns is NULL and check that the run completes. The timestamp text should come out as "null" and the LOB files should get zero bytes for that cell. The padding of a one-digit timestamp fraction should still work.